The "isFrom" value that tells a web view screen where it was opened from is passed as bare integers such as 11, 12, 13, 15 and 21, scattered across many fragments and managers. In QualityPlanManager these include 21 for quality and 12 for apps. Nobody can tell what each number means, and a typo would silently send a screen down the wrong path. The origin codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today QualityPlanManager fills a Bundle with "isFrom" set to 21 when it opens quality-plan forms and when it creates forms other than the defect xsn. It uses 12 when opening a form in the web view, both from the URL path and from the offline onPostExecute path. The same numbers recur across other classes, such as TabletBaseCDEDashboardFragment, FieldFormManager and CommonAppDefectBaseFragment, along with 11, 13 and 15. The receiving web view fragments probably branch on these values, so the meaning is implicit and copied by hand. The "FOR" key also carries integers like 21 and 13, but it is a separate concern and I'll leave it alone here.

I'll route every origin code through named constants in IAdoddleConstants: FROM_FILE, FROM_APPS, FROM_CREATE_FORM, FROM_DISCUSSION and FROM_QUALITY. That interface is already the project's home for shared values, so I won't add a new enum. Keeping plain ints preserves the Bundle contract, and the readers need no change. The main risk is mapping a literal to the wrong constant. Each constant's value must equal the literal it replaces, and I'll have to check that the readers compare against the same constants, or at least the same numbers. A test should assert that each constant keeps its old numeric value. It should also check that the bundles built in QualityPlanManager still carry 21 and 12 where they did before.